The generator's account-creation job is hard to follow. Its dispatcher and the call that publishes the outcome have unclear names, and it no longer matches the view model's result LiveData, which now carries either the server's reply or the failure. It should read plainly and keep delivering both outcomes to the screen.

Right now `GeneratorCreateJob.run` switches to `c0.b_4`, an unclear context, to run `GeneratorCreateResultJob`. It then calls `h` on `viewModel.resultLiveData`, wrapping the outcome in `Result.success` or `Result.failure`. The view model now exposes `resultLiveData` as a `Lazy`, and the actual holder comes from `getResultLiveData()` as a `MutableLiveData<Object>`. Its comment says the holder carries the reply or the failure and the reader tells them apart. So touching the field directly no longer reaches the LiveData.

I'll run the creation on `Dispatchers.IO` and post through `getResultLiveData().postValue`, sending the raw result on success and the caught exception on failure. Keeping the `Result` wrapper would disagree with the view model's contract. `postValue` is the right call because it is safe from a background thread.

`GenerateResultObserver` probably has to check for a `Throwable` instead of unwrapping a `Result`, and that still needs a look. A test should show that success posts the reply, failure posts the exception, and creation runs off the caller's thread.